HeadersRequest builds its headers through an unclear helper, com.appsflyer.internal.e.g, from an analytics SDK's internal package. It also extends a project-local ApiRequest with custom listener types. It should be a plain Volley request that sends the same Accept, Authorization and Accept-Language headers, without relying on another library's internals.

Today HeadersRequest extends app.net.ApiRequest and takes app.response.ApiResponse's ResponseListener and ErrorListener. In getHeaders it gets its starting map from com.appsflyer.internal.e.g("Accept", "application/json"). From how it is used, that call probably returns a HashMap already holding the Accept entry, which then gets Authorization (Bearer plus the fragment's session token) and Accept-Language. Leaning on an internal class of a third-party SDK is fragile, because its name and behaviour are not a stable API. The same pattern appears in the sibling request classes, so I am moving them all together.

I'll extend Volley's StringRequest directly. The constructor will take Response.Listener and Response.ErrorListener and pass them to super unchanged. In getHeaders I'll build a new HashMap and put Accept myself, which makes the map's contents explicit. The token and language are still read from fragment.session on each call. Any caller building a HeadersRequest with the old listener types needs a look. A test should check that all three header values match the session at call time.